In WalletActivityInjector, the single-field injection helpers have names that don't match what they set. The one that fills `analytics` is called `injectCoinRepository`, and the one that fills `presenter` is called `injectWalletService`. Each helper should be named after the field it writes, so callers and readers aren't misled.

Right now two of WalletActivityInjector's static helpers each write one field from a Provider. One takes a `Provider<StatisticsHelper>` and assigns `instance.analytics`, but it is named `injectCoinRepository`. The other takes a `Provider<UserInfoPresenter>` and assigns `instance.presenter`, but it is named `injectWalletService`. Neither name has anything to do with the field or the type involved, and the doc comments already describe them in terms of `analytics` and `presenter`. I'm renaming them to `injectAnalytics` and `injectPresenter`. That follows the usual inject-plus-field-name pattern, and it matches the renames happening in the sibling injectors such as WalletCashActivityInjector and PhoneVerifyActivityInjector.

The method bodies and parameter lists stay the same, so behaviour doesn't change. The parameter names `coinRepositoryProvider` and `walletServiceProvider` are still misleading, but they don't affect callers, so I'll leave them for now. These are public static methods, so every caller of the old names, probably the injector's own injectMembers and any tests, has to be updated or it won't compile. A test only needs to check that each renamed helper sets the expected field from its provider.